The news read-state helper is called `getUnreadPostIds`, but it returns the IDs of posts the user has already read. The repository stores its result in a `readIds` variable and uses it to set `alreadyRead`, so the code only works by contradicting its own names. Anyone reading or reusing it is likely to misuse it. The names should describe what the function actually returns, with no change in behaviour.

Today `getUnreadPostIds` builds a map of stored `ReadPostData` by id. It keeps each latest post that has a stored record whose `updatedAtMillis` is at least the post's `updatedAt.millis`. That is, it keeps posts the user read and that have not changed since. It rewrites the stored records to just that set and returns their ids. The repository already treats the result as read ids when it sets `alreadyRead`. So the logic is right and only the names are wrong: the function name, the local `unreadPosts`, and the lambda parameter `_postId`, which holds a whole `NewsPost` and not an id.

I'll rename the function to `getReadPostIds`, the local to `readPosts`, and the parameter to `post`. The filter condition, the persistence and the return value stay the same. The call site in `NewsRepositoryImpl` has to switch to the new name. Any other callers, mocks or test references also need a look. An existing test probably already checks that unchanged read posts come back and that updated or unknown posts do not. That test should pass under the new name without any change to its expectations.